The filter screen tests pass even when things a user cannot actually see are wrong. One test never checks that the "Show N results" button is on screen. Another only checks that the range error view is flagged visible, not that its message appears. The tests should fail whenever the user could not see these things.

In FilterTest the test that picks "Riesling" waits for the text "Show 1 results" and then taps it. It never confirms that the done_button is inside the visible part of the window. If layout pushes it off screen, or a sheet covers it, the test still passes. So before tapping I'll assert that getGlobalVisibleRect on done_button returns true. That needs the android.graphics.Rect import. The range test sets the lower value to 200 and fires IME_ACTION_DONE. It then waits only for the R.id.error view's visibility to be VISIBLE. A flag like that can be set while the message is empty or wrong.

I'll replace that wait with waitFor on the actual message, "The lower value must be less than the upper one." The test then pins down what the user reads, not a view property. The existing check that "Show 5 results" is still in seen() stays as it is. The ProductDetailsTest changes follow the same idea of asserting what is really rendered, for example a width above zero.